RendererFacade reaches into its renderer through the opaque calls f(), h(mode) and i(). It is hard to read and easy to break. The facade should talk to the renderer through named members for the plan editor, the tutorial for a mode and the labels service, and behave exactly as it does today.

Today getRenderer returns renderer.f(), getModeState returns renderer.h(mode), and both createObject and the template lookup pass renderer.i() to PlanObjectFactory. It is unclear what those single letters mean without opening the core. The new RendererCore spells them out. planEditor is a lazily built FloorPlan2DController, so the same editor comes back for the life of a core. getModeState(mode) builds a fresh TutorialPresenter on each call. labels exposes the I18nService. I map f to planEditor, h to getModeState and i to labels, and I keep the facade's public signatures as they are so callers do not change.

One thing to watch is the doc comment on getRenderer, which says each call returns whatever the core hands back. With a lazy property, that is now always the same instance. A test should check that getRenderer returns the same PlanEditor on repeated calls. It should also check that getModeState yields a new TutorialView each time, and that createObject passes the core's I18nService through to PlanObjectFactory.